When a conversion wizard step raises warnings, the wizard overwrites the bean's page name with the warned page and the next page joined by a bar. For as long as the warning is pending, anything that reads the page name sees a value that is not a real page. Only the current-page lookup and the warning handler know how to split it apart. The bean's page name should always be an actual wizard page. The pending confirmation should still know where to go back to or move on to, and should be used only once.

Today showMessages takes the request, the bean, the page being left and the page to go on to. When it finds only warnings, it puts them on the request as "warnings" and "warningPage" and sets the bean's page name to page + "|" + nextPage. _handleConvertWarning then checks that the page name contains a '|' and splits it into the warned page and the next one. The method that works out the current page strips everything from the '|' on so that it returns something usable. So one field of the model holds two kinds of data. Every reader of getPageName has to know about the encoding, and any that do not, probably including other code and pages I still need to check, get a string that names no page.

The fix is to stop encoding and keep the pending pair somewhere meant for transient controller state. The controller already has setCachedObject, getCachedObject and removeCachedObject, keyed per PageInfo. I'll cache a two-element String array under a new private key next to WARNING_PAGE. Keeping it in the cache rather than adding fields to ConvertBean fits better: the pair is only flow bookkeeping between the warning page and its yes/no event, not part of the conversion the bean describes. Putting it on the request would not survive the round trip through the warning page.

The cache calls need the PageInfo, so showMessages has to take PageInfo instead of HttpServletRequest and get the request from it for the attributes it still sets. Its three callers change too: the starting page's next, the train navigation, and the datafile page's next. Each one already calls bean.setPageName(page) before showMessages. Once the warning path stops overwriting that, the bean simply stays on the warned page while the warning is pending. For that reason the '|' stripping in the current-page method becomes dead code and goes.

In _handleConvertWarning, I read the array from the cache. If either the bean or the array is missing, I return CONVERT_STARTING_PAGE, the same fallback the old check used. Otherwise I remove the entry at once, before branching, so a yes and a no both consume it. The rest keeps going by warned and next as before. Consuming it also means a repeated or replayed confirm finds nothing and goes to the starting page instead of advancing twice. A new warning on another step simply overwrites the cached pair, so only the most recent warning can be confirmed.

One thing I want to look at: the cache entry outlives the request until it is answered. If the user leaves the warning page by some other route, the pair stays cached until the next warning replaces it or a confirm uses it. I should check how the cache is scoped and cleared for this controller and whether starting a new conversion clears it. That matters most if a fresh wizard could pick up an old pair.

A test should pin down several things. After a step that yields only warnings, the result is WARNING_PAGE, the request carries "warnings" and "warningPage", and bean.getPageName() equals the warned page with no '|' in it. Confirming with yes moves on to the recorded next page. Answering no returns to the warned page. In both cases the cached pair is gone afterwards. A confirm event with no pending warning lands on CONVERT_STARTING_PAGE. The current-page lookup returns the warned page while the warning is shown.